Several call-related tests keep their own copies of the same helpers. One types a phone number on the in-app keypad; another counts how many calls the app's call log holds for a number. The copies have already drifted in small ways. The tests should share one version of each, so that keypad or call log changes get fixed in a single place.

KeyPadFragmentTest has a private dial method. It walks the number and long-presses the zero key for a '+'. For every other character it taps each DTMFEnum key whose DTMF string matches. ScoStateReceiverTest inlines its own form, which long-presses KEY_0 and then taps keys looked up with DTMFEnum.valueOf("KEY_" + c). That lookup probably fails for any non-digit. CallManagerTest and DebugMenuFragmentTest each have their own loggedCalls, which queries the ElvavoCallHistoryColumn content URI filtered by CONTACT_PHONE and returns 0 for a null cursor. I'll move both helpers into CallsSupport, since the tests already import it for call cleanup. dial takes the MainActivity because it can't reach a test's field.

I'll keep the matching-by-DTMF form because it handles '+' and any key the enum defines. It also assumes child order in call_keypad_view follows enum ordinal, as the current code does. Each caller then switches to CallsSupport.dial or CallsSupport.loggedCalls. I'll drop the now-unused imports for ViewGroup, DTMFEnum, Cursor and the call log column class, and check that ScoStateReceiverTest still needs ViewGroup elsewhere. No new test is needed. The existing keypad, SCO and call-logging tests should pass unchanged and still pin the behaviour down.